The "settings" and "about" routes in the navigation host each register an inline content block that calls the screen directly. It builds its own navigation actions and passes in the current composer through a cast. This duplicates calls that a shared lambda is already documented to make, and it sidesteps normal composable-lambda handling. Both routes should be registered the same composable way as other content, with unchanged screens and navigation behaviour.

Right now each of the two `ScreenDefaults.addSection` calls passes a `content` lambda. That lambda invokes `SkyUiUtils.SettingsScreen` or `SkyUiUtils.AboutSection` with the repository and two `NavigationActions` built on the spot (kinds 3 and 4 for settings, 5 and 6 for about). It also passes `currentComposer as l0.p_2` and a hard-coded changed mask of 8. The comments already say these are "SearchLambda kind 0's call" and "kind 1's call", so the logic has a home. Keeping a hand-written copy here means two places to keep in sync, plus a manual composer cast that bypasses the usual composable-lambda wrapping and recomposition tracking.

I'll register each route with `t0.a_2` wrapping `SearchLambda(repository, navController, kind)`, using kind 0 for settings and 1 for about. The keys are -3 and -4, so they stay distinct, and the tracked flag is true. `SearchLambda` probably expects `navController` typed as `v3.a0_2`, so I cast it. I still need to confirm that cast holds for the controller passed in. I also need to check that `SearchLambda` builds the same `NavigationActions` kinds the inline code used. Once nothing here uses `currentComposer` or `SkyUiUtils`, both imports go. The settings screen itself is being reworked to use `SettingsLambda` kinds 4 and 1, which is probably part of what makes routing through the shared lambda workable. A test should open "settings" and "about", check that each screen renders, and check that each screen's two navigation actions go where they did before.